Trade-related calls across the app are split between TradeRepository and a separate TradeRepository3. The ATM withdrawal check screen and other screens still go through TradeRepository3. We want all of them on the single TradeRepository so there is one place for trade requests.

Right now AtmCheckInformationActivity imports both TradeRepository and TradeRepository3, and submitWithdraw builds its request with TradeRepository3.atmWithdraw2(withdrawInfo). It passes that to execute with a LoginValidCallback<JSONObject>. Several other screens do the same: collection records, trade details, rate loading, credit card list, recent payees, agent signing, password check, coupon exchange, web pay verification and pay cancel. Some call TradeRepository3 statically and some go through TradeRepository3.instance. Having two repositories for the same domain is confusing and makes it easy to call the wrong one.

I'll point each call site at TradeRepository and keep the same method names and call shape, so callbacks and result types don't change. Here that means calling TradeRepository.atmWithdraw2 and dropping the now-unused TradeRepository3 import. TradeRepository needs to expose these methods with matching signatures, both as static-style calls and through instance, and that still needs a look. A check should confirm that the withdraw request still reaches the same endpoint and yields the same JSONObject handling.